The store screen still casts the result of findViewById to AdView in three places where the ad banner is set up. Newer Android SDKs make that lookup generic, so the casts are redundant noise and produce lint warnings. They should be dropped, with behaviour unchanged.

In StoreActivity there are three near-identical blocks that set up the ad. Each one hides the store_ad_alt placeholder in a listener callback. It then looks up store_adView with an explicit (AdView) cast, builds an AdRequest through AdRequest.Builder, and calls loadAd. On current compile SDKs, findViewById returns a generic type that is inferred from the assignment target. The cast therefore does nothing except trigger a "redundant cast" warning. Since adView is already declared as an AdView field, dropping the cast lets inference supply the type. The resulting bytecode check is the same, and a wrong view type would still fail at runtime in the same way.

I'm only touching the three assignments. The builder and loadAd calls stay as they are. Pulling the repeated blocks into a helper is tempting, but that goes beyond the cleanup. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed. Any test that the store screen loads its ad view would still cover this.